Toggling player visibility with the hub hotbar item updates the item and sends the message, but the player still sees everyone else. Players who switch visibility off should stop seeing other players, and switching it back on should show them again.

Right now `toggle` calls `hideOrShow(player)` before flipping the flag. Per its comment, that only reapplies other players' settings towards this player, meaning whether each of them should see him. It never changes what the toggling player sees. After the call, `toggle` flips `setHidingPlayers`, swaps the hotbar via `giveHotbar` and sends the message. So the player's own view stays as it was. Calling `hideOrShow` again after the flip would not help, because it works in the wrong direction.

I'll drop the early call. After the flag is flipped, I'll go through `Bukkit.getOnlinePlayers()` and call `player.hidePlayer(other)` or `player.showPlayer(other)` based on `isHidingPlayers(player)`. That loop probably also reaches the player himself, and I still need to check that this is harmless.

Players who join later are a separate path. The join handling probably needs a look to confirm it respects a viewer who already has hiding on.

A test should check two things. Toggling hides all other online players from the toggler, and toggling back shows them again. Other players' views must stay untouched.